The Adobe analytics tracker is hard to read and maintain, and it is out of step with the rest of the analytics code. It calls the Adobe Mobile SDK and the Google advertising-id client through short names whose meaning is unclear. It uses the old free-function form of event mapping and the old field names on the profile screen data. Bring it in line with the real SDK APIs, the current event mapper and the current profile and MVPD data. Tracking behaviour must stay the same: opt-in on start, lifecycle collection, events, screens and the visitor id.

The tracker currently talks to its libraries through names like l_2.f, l_2.h, l_2.d, l_2.j, l_2.a, l_2.c, l_2.i, j0_2.b, c_2.b, c_2.c and a_2.a(context).a(). Nothing at the call sites says what any of them does. I have to work it out from the surrounding comments and the arguments. The first two take the context and the debug flag during init. The pause hook calls one with no arguments. Resume passes the advertising-id function and the lifecycle data set, then a map keyed "DCGProfile". The visitor-id getter returns a nullable string. Event and screen tracking pass a name plus an attribute map. That is the Adobe Mobile SDK surface, so I will name it directly. The calls become Config.setContext, setDebugLogging, pauseCollectingLifecycleData, submitAdvertisingIdentifierTask, collectLifecycleData, getUserIdentifier and setPrivacyStatus, plus Visitor.syncIdentifiers, Analytics.trackAction and Analytics.trackState. The ad-id lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(context).id.

The neighbouring analytics code is moving the same way. The telemetry tracker is switching its mapper supplier to EventAnalyticsMapper and calling mapEventRequest as an extension on the mapper. The advertising id provider now uses AdvertisingIdClient and Single. So in trackEvent I will call eventAnalyticsMapper.mapEventRequest(request, AnalyticsProvider.ADOBE) instead of passing the mapper in as the first argument. I will also import EventAnalyticsMapper from the mapping.domain package. Whatever declares this tracker's eventAnalyticsMapper field probably needs its type updated too, and I should check that.

The profile screen data has new field names. The authentication state now comes from isAuthenticated rather than authenticationId. getMvpdName now receives isLoggedInTorleRio, currentMvpdDisplayName and torleRioFacadeTime in place of mvpdId, mvpdType and mvpdSource. I still need to confirm that MvpdStateProvider's getMvpdState and getMvpdName accept these types in this order. The profile-id guard changes from hasProfile to profileId.isNotEmpty(). That matches the comment, which says the key is omitted for screens without a profile. It also matches the resume path, which treats an empty id as no profile. The two behave the same only if hasProfile meant a non-empty id, so I should check that.

PrivacyStatus now comes from com.privoza.delta.analytics.appsflyer. toAdobePrivacyStatus() must still resolve on that type, and init still starts with OPT_IN. In updateConfig I am adding an explicit else -> Unit. The comment already says other AnalyticsAction types are ignored, and this states it in code. It also keeps the when exhaustive if AnalyticsAction is a sealed type, which newer compilers expect even for statement-form when.

Edge cases stay as they are. The advertising id still falls back to "" when the id is null or any exception is thrown, and the failure is logged. getUniqueUserId still returns "" for a null or empty visitor id. trackEvent still catches any mapping or sending exception and only logs it. The id is still handed over as a function reference, so the library fetches it lazily.

Tests should cover the following:
- A throwing mapper in trackEvent does not propagate, and Analytics.trackAction receives the mapped name with global properties merged in.
- trackScreen adds "user.dcg_profile_id" only when profileId is non-empty, and passes the isAuthenticated and MVPD fields through to the provider.
- Resume calls Visitor.syncIdentifiers only for a non-null, non-empty profile id.
- An OptOutConfig reaches Config.setPrivacyStatus, and other actions are no-ops.